The book-appointment form no longer matches its layout's data binding. The fragment still refers to name fields under identifiers the generated binding class probably no longer exposes, so the build breaks. Even if it built, the first- and last-name values would not reach the right input views. Prefilling from the user's profile, clearing the form for "someone else", checking required fields and saving the appointment should all use the views that actually hold the first and last name.

The shared booking base class touches the two name inputs in four places, always as `binding.firstNameEdit` and `binding.lastNameEdit`. The profile prefill writes `firstName` and `lastName` into them. `clearForSomeoneElse` blanks them. `validateForm` passes them as the first two views to `CommonUtils.validateFilled` along with `requiredFields`. The save path trims their text and passes it as the first- and last-name arguments to `HealthApi.saveAppointment`. The binding class builds its field names from view IDs, and in the layout these two inputs probably carry the IDs `descriptionEdit` and `contactEdit`. I still need to confirm that against the layout file. Other fragments are being realigned the same way, with binding references renamed to match their layouts' generated names.

I could rename the IDs in the layout back to the old names. But other code that reads the generated names would then have to follow, so the smaller and more consistent fix is to point this class at `descriptionEdit` and `contactEdit` in all four places. What matters is the order of the views passed to `validateFilled`, since it must stay lined up with `requiredFields`. Each view also has to keep the same argument slot in `saveAppointment`. Only the identifiers change. Which value goes into which view, the gender handling and the other inputs are outside this fix.

A test should check three things. Prefill puts the profile's first and last name into those two views, and `clearForSomeoneElse` empties them. Leaving either one blank makes validation fail. A filled form sends the trimmed text as the first- and last-name arguments of the save call.